Several failures in this communication server are being hidden or counted wrongly. A malformed order file is not reliably renamed to "_error". A fiscal module that is not ready is reported as a successful sale. A failed sale record can leave a printed shipment order without its number saved. A customer with no discount breaks loading. An unreadable bill-id counter hands out id 0. The table count is wrong. Empty unassigned bills are never cleaned up. Stopping the server may not be seen by its thread. Each failure should be reported to the caller, and state should stay consistent.

In `importOrder` the `BufferedReader` is a local inside the try block. When parsing throws, the catch block logs and calls `file.renameTo(... "_error")` while the reader still holds the file open. On some platforms that rename fails without any error, so a bad order stays in the inbox and probably gets picked up again. I'll declare the reader before the try and close it quietly in the catch before renaming. The success path is a separate matter and I'm leaving it alone here.

The fiscal paths report failure in the wrong places. If `FM.isFMReady()` is false, the method returns true, which tells the caller the bill went through. It should return false. In the paragon branch the result of `finishSelling` is ignored. I'll return false when it fails, after `paragonCopy`, so the paragon has already been printed. The shipment-order branch needs more thought. Right now the `document_number` row is written and committed only if `finishSelling` succeeds. But by the time we get there `printShipmentOrder` has already printed a document carrying `shipmentOrderNumber`. If the sale record then fails, that number is lost and the next order could print the same one again. So once the print succeeds I want the counter to be written and committed whatever `finishSelling` returns, and only after that return false if the sale failed. I'll update the comment to say this.

That branch also leaks the transaction. A `Statement` is created and `transactionBegin` is called, but nothing ends the transaction when the print fails, nothing rolls back on `SQLException`, and the statement is never closed. I'll hoist `stmt` out of the try. The FM-not-ok path will commit, since only reads happened before it. The `SQLException` path will roll back and log any secondary error. A finally block will close the statement. This keeps the existing `transactionBegin`/`transactionCommit` style on the connection rather than adding a different mechanism.

The smaller fixes are these. `getNumberFromDouble("relative_discount")` can probably return null for a customer with no discount, so I'll default it to `Number.ZERO`. `generId` catches everything and returns 0 if paragon.lck cannot be opened or locked. Two POSes could then both use id 0, so I'll rethrow as a `RuntimeException` and fix the javadoc, which currently promises 0. Callers still need a look to check they don't rely on getting 0. The table count adds `virtualCount` to `tables.size()`, when the list built in that method is probably `tablesList`, so I'll use that one. The cleanup pattern `regex1` ends with an escaped dollar sign, which as a regex matches a literal "$" character. Real file names end in ".paragon", so the filter probably never matches and empty unassigned bills stay on disk. I'll drop the escaped dollar.

`thread` and `running` are written by whoever starts and stops the server and read inside the run loop, which is a different thread. Without `volatile` the loop may never see `running` become false. Marking both fields volatile is enough for a simple flag and reference, so full synchronization isn't needed.

Tests should cover these cases. A malformed order file ends up renamed with "_error". The method returns false when the fiscal module isn't ready. When the shipment print succeeds but `finishSelling` fails, the counter row is still committed and the method returns false. A null `relative_discount` loads as zero. `generId` throws when the lock file can't be used. The table count equals the filtered list plus virtual tables. A name like an empty unassigned bill for the current POS, ending in ".paragon", matches the cleanup pattern.